In the fish list, the shoal item and the scuba-diver item show the wrong lock state. Each one reads a different item's unlock flag from the stored settings, not the flag its own unlock writes. So unlocking one fish can visibly unlock or lock another. Each item should reflect only its own stored unlock, and a test should guard this.

In `createFishList`, the `FishSchool` entry named "fish_shoal2" reads its lock state from "fish1_unlocked". The `Crab` entry named "fish_scuba_diver" reads "fish_shoal2_unlocked". The keys are shifted by one item, so the lock state shown for each depends on a neighbour's reward. I am pointing each at "<name>_unlocked" so it reads the key its own unlock writes. The defaults stay `FishSprite.shoalUnlockedDefault` and `FishSprite3.defaultUnlocked`.

The existing test in `DisplayUtilsTest` only seeds "fish3_unlocked" and a few others, so it cannot catch the mix-up. I will also seed "fish1_unlocked" as true and "fish_shoal2_unlocked" as false, deliberately opposite values, so the old wiring gives the wrong answer for both items. Item 11 is probably the shoal, and it must now be locked. Item 12 is probably the crab. It has no stored key, so it falls back to its default, which is probably true, and it must be unlocked. I should confirm those positions against the class order the test already checks.